Screens such as the forgot-password activity call the blankj utility classes under the opaque names e0 and g0. The string check and the toast are hard to tell apart from those names alone. Readers should see what the code does at a glance, so these call sites should use the readable StringUtils and ToastUtils names, with no change in behaviour.

In ForgetLoginPasswordActivity, the input filter calls e0.a(source) to skip empty chunks before the alphanumeric pattern check. The failure and error callbacks call g0.b to toast the message. Neither name says what it does, so I want these sites to call the same library through the names StringUtils and ToastUtils. I'm keeping the method names a and b exactly as they are, so the calls only get easier to read. I'm not wrapping them in a local helper, since that would add indirection and not remove the unclear class names. I still need to confirm that StringUtils and ToastUtils actually expose a(CharSequence) and b(String) with the same semantics in the library build this module uses.

The same rename has to go through every caller. That includes the login, bank-card web view, personal data and real-name screens, where the classes are sometimes written fully qualified. Leftover imports that are no longer used should go. No logic changes, so compiling is the main check. A small test could confirm that the password filter still returns null for an empty source and still rejects non-alphanumeric input.